When a transfer is sent from the chat extension, the transfer message names the receiver by nickname even when I have given that friend a note name. It should show the note name when one is set, as the rest of the app does.

In TransferPlugin, showName comes from a ternary on TextUtils.isEmpty(userInfo.getNoteName()). Both branches return userInfo.getNickName(), so the note name is never used. That is the whole bug: a copy-paste slip in the else branch. The fix is to return getNoteName() when it is non-empty, which matches the name rule the new search screen uses for friends.

I am keeping the ternary and only correcting the branch. A shared display-name helper would also work, but it would touch more code than this one slip needs. getUserInfoById is called with false and null here. I should check whether it can return null for an uncached user, because showName would then throw. That risk already exists and this fix does not change it. A test should check that a user with a note name yields the note name in the TransferMessage, and a user without one yields the nickname.